The chat tests reach into view internals to press things. They find a view by id, cast its parent to View and call performClick. This couples each test to layout nesting and clutters the files with android.view imports. Taps should read like what a user does.

Right now ChatListJobsTest opens a chat with Lily, receives "hi Ann", goes back, and then clicks the row by taking the parent of the "desc" view and calling performClick. That depends on the clickable element sitting exactly one level above "desc". If the row layout gets another wrapper, the test breaks even though the app still works. The same parent-click pattern shows up in ChatSetup.tapLinkCard, in the intimacy and relation card taps, and in the tabs test, along with RecyclerView and child-index pokes in the media, rating and game tests.

The host already offers tap, which the tests use for things like "send" and "submit_button". I'll call host.tap("desc") here and rely on tap to reach the clickable view. Whether tap resolves ids and text and walks up to a clickable ancestor still needs a look; if it doesn't, tap itself has to learn that. Once the cast is gone, the android.view.View import goes too. The asserts stay as they are: StrangersMessageActivity on top and the name "Lily" pin down that the tap still opens the stranger message screen.